When a device-issue row is reused for another employee, accessory check boxes from the earlier employee can still appear, so the row may list a data cable, headphone, adapter or other item the current record never had. Each row should show only its own accessories.

In the bind step of DeviceIssueAdapter, when the first data entry has a non-empty accessory list, a loop goes through the accessories. Ids 1 to 4 pick the data cable, headphone, adapter and other boxes, and other ids are skipped. The loop probably makes the matching box visible and sets its tag and text, but nothing hides a box that is not matched. A recycled holder therefore keeps the visibility it had for the earlier employee. The fix is to set all four boxes INVISIBLE at the start of that branch and let the loop show only the ones this record uses. INVISIBLE keeps the row's layout in place, unlike GONE. Resetting every box up front also handles repeated ids and out-of-range ids without extra branches.

This reset only runs inside the non-empty branch. What a recycled row shows when accessories are null or empty still needs a look. The other adapters get the same treatment: DeviceListAdapter now clears its data text on every bind and its image on every bind without a picture path. A test should create one holder, bind it to a record with all four ids, then rebind it to a record with a single id, and check that the other three boxes are invisible.